On the screen for excluding apps from traffic counting, the app list loads in the background. If the screen is left or recreated while that load runs, the load can fail partway, or the pages can show apps before their excluded marks are applied. The lists should reach the pages already complete and correctly marked.

At the moment the background work in AppTrafficExcludeActivity stores the user and system lists from applicationEntity straight into the static userApps and systemApps fields. Only afterwards does it read the "MEA" preference and loop over those same static fields, setting the excluded flag for every matching uid. onDestroy may empty and drop those static lists while the loop is still running. If they are emptied, the marks are lost. If they are dropped, the loop works on a field that is gone, which probably fails outright. Even when nothing is destroyed, the lists are visible to the pages before their flags are set.

My fix is to keep the two lists in locals, apply the flags to those locals, and assign them to the static fields only at the end, just before returning statusStr. I prefer this to adding null or emptiness checks inside the loops, because those would still let a page read half-marked lists. The early return when applicationEntity is null stays as it is, and an empty "MEA" value still publishes the lists. A test should recreate the exclude screen and check that its system page still lists the expected app.